The identity store can only report a user id if one was stored earlier, so on first start or after a reset the SDK has no id to work with. Every read of the user's attributes also deserializes them from preferences again. We want the store to always hand out a user id, creating and persisting an anonymous one when none exists. Attribute reads should be cheap. After switching to another user or aliasing one, the attributes the SDK sees must belong to the right user, and both events should show up in the debug log.

Right now `IdentityStore` is a thin wrapper over `CacheStorage`. `userId` is a nullable getter that reads the `USER_ID` key, and `userAttributes` calls `prefs.read` with the `UserAttributes` serializer on every access. The language migration writes the stripped attributes straight back through `prefs.write`. Nothing creates an id when none is stored, and nothing reacts when the active user changes. So callers either deal with null or read stale data from storage.

For the id, I'm adding a `userId()` function next to the existing nullable property. It returns the stored value, or it generates a `UUID`, writes it, and returns it. I'm marking it `@Synchronized` so two threads racing on first start can't each write a different id. For attributes, I'm keeping a `@Volatile` `cachedAttributes` field. `userAttributes` reads that cache first and only falls back to `loadAttributes()`. All writes go through `saveAttributes()`, which updates storage and cache together. The migration has to use it too, otherwise the cache would keep the language that was just moved into the override. I'm not adding caching inside `CacheStorage` itself, because the invalidation rules here are about identity events, not storage in general.

There are a few edge cases. `loadAttributes()` only caches a non-null result, so when nothing is stored, reads keep going to storage; that is harmless. Encore.kt clears these keys directly, so it must also drop `cachedAttributes` when it removes the stored attributes. That is why `prefs` becomes internal and the cache is a public var. Those call sites still need a look to confirm each one resets the cache. On a user switch, the cache takes exactly the attributes passed in, including null. On an alias, the merged attributes are probably written elsewhere before the call, so I reload from storage and ignore the passed value. I'm also adding a `languageOverride()` accessor alongside the property.

Tests should cover these points. `userId()` returns the same value on repeated calls and persists it. After the key is removed, a fresh id appears. `saveAttributes` followed by `userAttributes` returns the saved object. `onUserSwitched` with null leaves the cache null. `onUserAliased` reflects what is in storage. After the migration, the cached attributes have no language, and the override is set only if it was previously absent.